The web-form cart test currently builds its project by hand. It creates a Project, names it, tags the customer, sets the environment type, adds a configuration straight from the data layer, and then fills and opens the cart. None of that goes through the screens a user actually touches. The test should instead follow the user's path. Open a configuration in the configurator, save it, name it and its customer from the recap's project dialog, then add it to the cart from the configurator and send it. The form checks stay as they are, so the test covers the real flow end to end.

Right now the test makes a Project called "Kitchen" in code. It gives it the customer tag "Ada Lovelace", marks its environment as WHITEPAGE_DRAFT and pulls configuration 2 from DataLayer. It then calls Cart.fillWithProject and Cart.send(Cart.open()). The assertions after that are about the web form: it opens on the quote's page, it is titled with the customer and the project name, and the success and failure addresses drive its buttons. Those assertions are useful. The setup, though, skips everything the user does to get a named project into the cart, so a break in the configurator's save, in the recap's edit dialog or in the add-to-cart path would go unnoticed here.

Alongside this, the add-to-cart test in AddToCartFromConfiguratorTest is dropping out. Its class doc now says the recap's add to cart is driven by the cart's tests through Cart.addFromConfigurator. So this test should use that helper and become one of those drivers. It takes the configurator screen and returns what Cart.send expects. That replaces the fillWithProject/open pair without changing anything after the send.

The flow I want starts with ConfiguratorScreen.open(1L), which is Lina. The project has to be the user's own before the recap lets it be edited, so I click ConfiguratorButton.PROJECT_SAVE first. Saving is asynchronous. I settle in a loop until selection.project.isSavedForUser() turns true, and I cap it at 10 rounds so a broken save can't spin the test forever. If the cap runs out, the later steps fail in a way I can read. Next I open RECAP, settle, and click the edit entry by its R.string.edit label. I reuse AddToCartFromConfiguratorTest.click for that, since it already finds a view by its string.

I reach the edit dialog through ShadowDialog.getLatestDialog(). Its inputs sit inside project_creation_dialog_container as the first child group. I'm assuming the first EditText there is the project name and the second is the customer. That follows the "named with its customer" wording, but the dialog's layout still needs a look to be sure of the order. I type "Kitchen" and "Ada Lovelace", which keeps the same strings the form assertions already expect. Then I click project_creation_dialog_validate and settle once more.

The imports change to match. DataLayer, LocalTag, Project and EnvironmentType leave. In come Dialog, ViewGroup, EditText, ConfiguratorButton, ShadowDialog, ConfiguratorScreen and AddToCartFromConfiguratorTest. The environment type no longer gets set by hand, so the form has to work with whatever environment the saved project ends up with. If the quote page depends on that, the assertions will show it. The class comment should describe the new story: Lina, saved, named in the recap's project dialog, added to the cart there and sent.

The test should pin down that the name and customer typed into the recap dialog reach the cart's web form title. The form should still open on the quote's page with its success and failure buttons wired. With the old add-to-cart test removed, this is also the thing that now shows that adding to the cart from the configurator produces something Cart.send can send.